The bestseller list no longer builds against the current content-store model, helper and view-holder classes. Its filter also drops the wrong entries: it removes items flagged hidden, but what should be left out is physical books, which cannot be opened in the app as e-books or audiobooks. The list should keep section headers, e-books and media titles in their original order and omit only physical books. Saved page numbers should be looked up by the item's product id, as the store card list now does, so a title resumes at the right page.

Today BestSellAdapter copies the incoming list in its init block. It keeps every element that is not a ContentStoreItemBestSellInfo, and it keeps a best-seller entry only when item.hidden is false. getItemViewType returns 0 for a SectionType header. For a best-seller entry it returns 1 when StoreCardHelper.isMedia says the type is media, and 3 otherwise. Any other position gets the loading row. onBindViewHolder looks up pageNumbers by item.contentId. A non-empty value goes through toInt, and a missing or empty one becomes -2. The holders then bind with StoreCardHelper, the purchase handler and the invoker.

The code around this adapter has moved on. The info object now exposes itemInfo, with productId, type and isPhysicalBook. The helper is AppHolder, which has isMediaType and getCategoryName. Headers are ContentStoreSectionType. The holders are SectionTitleHolder, BookDetailHolder and ProductDetailHolder, and the book and product holders each have their own create factory and bind method. The loading row comes from ReaderUtils.createLoadMoreViewHolder. The listener and callback types are PopularResultHandler and ContentListActionLambda. StoreCardAdapter is moving to the same names and already keys its page map by productId. If I left this adapter on contentId, the two lists would disagree about which key a saved page lives under.

The main behavioural change is the filter condition. The list should leave out physical books. I could keep the hidden check and add the physical-book check alongside it. However, I am not sure itemInfo still carries a hidden flag, so I will filter on isPhysicalBook alone. Whether hidden items still need excluding somewhere upstream needs a look. Non-best-seller elements still pass through untouched and in order, and I will update the KDoc so it says physical books, not hidden items.

Everything else is a straight mapping. The view-type numbers 0, 1 and 3 stay the same, and so does the fallback to the loading holder. The header title comes from AppHolder.getCategoryName and goes into holder.sectionTitle. The book branch calls updateView, keeps the -2 sentinel for a missing page and uses productId as the key. The media branch calls bindProduct with the same helper, handler and invoker as before. The create factories still receive fragmentManager and listener. StoreCardAdapter passes a lifecycle owner instead, and the comment here already notes that difference. Every constructor call site has to pass a PopularResultHandler now. Anything that fills pageNumbers also has to switch to productId keys, which probably means the fragments that own this adapter.

Some edge cases need care. The casts in onBindViewHolder rely on the view type matching the element at that position. That only holds if getItemViewType and the holder classes stay in step, so the header check has to test ContentStoreSectionType, not the old type. The page lookup uses !! after containsKey. An entry that exists but is empty still falls back to -2, while a non-numeric value would throw in toInt, exactly as it does now. An input list made entirely of physical books ends up empty, and the adapter should handle that without trouble.

A test should pass in a mixed list of a section header, a physical book, an e-book and an audiobook. It should check that only the physical book is dropped and that the rest keep their order. It should check that view types come out as 0 for the header, 1 for the media title and 3 for the book. It should check that a numeric page number stored under productId reaches the book holder, and that a missing or empty entry gives -2.